The login screen no longer builds against the rest of the app. It still shows snackbars through a defaults bridge that passes a placeholder duration and a bit mask. It reads the close and back buttons from login binding fields that no longer exist under those names. It also asks the login transition factory for the phone-login direction by an old name. I want the screen to compile and behave as before: error and info messages appear as short snackbars, the "from_welcome" flag still chooses between the back and close buttons, and tapping phone login still opens the phone flow.

Today the login fragment reports failures and view-model messages with `SnackbarKt.showSnackbar$default(view, id, 0, null, 6, null)`. The `0` is not the duration that is used. The mask `6` tells the helper to use its own defaults for the duration and the action, so the real duration depends on the default declared in the helper. The same pattern is in three places: the failure branch near the top, the `invoke(int it)` callback that forwards message ids, and the nested block that shows 2132017803. The phone and profile screens are moving to the explicit `showSnackbar(view, id, Snackbar.LENGTH_SHORT, null)` form, so I am doing the same here. That keeps the arguments readable and stops depending on the bridge's mask convention. Before I commit to short, I still need to check that the helper's declared default really is a short duration, because the old calls never said so.

The view setup reads `binding.closeButton` and `binding.backButton` from `LoginBinding`. The generated binding fields are being renamed across the app to match the layout ids. For example, the tabs pager binding now exposes `btnDrawer`, `ivInfo`, `tabLayout` and `vp2Prediction`, and other bindings gain `closeButton` or `backButton` where they used to have `imageView`. For the login layout, the close icon is now `iconOne` and the back icon is `backImage`. I only change the field reads. The local variable names `closeButton` and `backButton` stay, and so do the strings passed to `checkNotNullExpressionValue`, so nothing about null reporting changes. It is worth a quick look at the layout to confirm that `iconOne` really is the close icon and not some other image, because a swap here would invert the welcome behaviour without any compile error.

The `from_welcome` branching stays the same. When the argument is true, the close icon is hidden and the back icon is shown. Otherwise the close icon is shown and the back icon is hidden. Each access keeps its `getBinding()` null guard and its field null guard, so a fragment whose view is gone still skips the work quietly.

`onPhoneLoginClick` gets its `NavDirections` from `LoginTransitionFactory.actionFragmentLoginToFragmentPhone()`. The factory now exposes that direction as `createTransition()`. I switch to that call and leave the `Intrinsics` check message and the `navigate` call alone. I should confirm that `createTransition()` returns the login-to-phone action and not a generic or different direction. The name is less specific than the old one, and navigating to the wrong place would only show up at runtime.

Other files need matching updates. The phone login fragment has the same snackbar call and now observes `isLoading()`. The profile fragment moves from the single-letter LiveData calls to `observe`/`postValue` and renames its snackbar event to `getEmptyState()`. Several binding classes rename their fields. Anything else that still reads `LoginBinding.closeButton`, `backButton`, or the old factory method will need the same edits, so I will search for them.

A test should pin down three things. With `from_welcome` true, `iconOne` is gone and `backImage` is visible, and with it false or missing the reverse holds. Tapping phone login navigates with the direction from `createTransition()` to the phone destination. A message id emitted through the view-model callback produces a snackbar with that text and a short duration.